The bus-alarm screens route server results by raw integer codes. The alarm save is 8079, the delete is 8087 and the car/stop list is 8077, and each code appears both where the request is built and in the handler's switch. Several fragments share these same numbers, so a typo or a renumbering in one place quietly breaks the link between a request and its handler, and reading the code means knowing what each number stands for. The range-alarm settings screen should identify these results by names that are shared across the app, matching the sibling bus fragments.

In the range-alarm fragment, three requests are built with ParamData, and each gets a bare integer through setReturnFlag. The save call to dbo.KIDSLOVE_I_RENEWAL_BUS_CUST_ALARM_V3 uses 8079. The delete call to dbo.KIDSLOVE_D_RENEWAL_BUS_CUST_ALARM uses 8087. The multi-procedure car and location request uses 8077. That flag comes back as msg.what, and mHandler's switch matches the same three literals. The comments explain this mapping in terms of the numbers too. Nothing ties the sender to the receiver except that the two copies of each literal happen to agree.

The same codes appear in RenewalBusSettingAlarmFragment and YBusArriveCommonFragment. Those fragments are being moved onto named constants in CommonInfo, such as KIDSLOVE_S_RENEWAL_BUS_CAR_LIST, KIDSLOVE_I_RENEWAL_BUS_CUST_ALARM and KIDSLOVE_D_RENEWAL_BUS_CUST_ALARM. This fragment should use the same ones. Then each code has one definition, and every screen that talks to the same procedure shares it.

I could declare private static finals in this class. That would still leave each fragment with its own copy of the values, which is the same problem in a new place. The shared holder is the better option, and the other fragments are also being changed to import com.galrevan.util.CommonInfo for it. I'll add that import here and swap the three setReturnFlag arguments and the three case labels.

Using the constants as case labels requires them to be compile-time constants, meaning static final ints with literal initializers. The compiler will enforce that. The values must stay exactly 8077, 8079 and 8087, because other code may still compare against the raw numbers, and the change must not alter behaviour. I need to check that the CommonInfo values match and that no two of these constants collide, since a duplicate would make the switch fail to compile.

I'll leave the return types of 902 and 903 as they are. They describe single versus multi-procedure requests, not routing. The error codes from -1000 to -1002 and the retry path also stay unchanged. Those paths resend the stored ParamData, so the flag carried inside it keeps the same value.

I'll update the comments that name 8079 and 8087 so they refer to the constants. There isn't much to unit test because this is a rename. A useful check is a small test asserting that the constants in CommonInfo equal 8077, 8079 and 8087. Beyond that, a manual pass on the range-alarm screen should confirm three things: the car and stop lists load, saving an alarm reaches the success branch, and deleting one closes the screen as before.